The guide overlay builds its darkened frame from four half-transparent cover images, but they are called image1 through image4. A reader cannot tell which one sits on which side of the uncovered hole without working through the arithmetic in setCover. The comment there has to explain the numbering, and anyone adjusting the layout risks sizing the wrong strip. The four fields should have names that say where each one sits. The overlay must look and behave exactly as it does now: same 480x800 layout, same hole, same 0.5 alpha.

GuideCover is a Group with four Image actors, all made from Assets.instance._public.cover and set to alpha 0.5. setCover stores the rectangle and lays the images out around it. image1 is a full-height strip from x=0 with width coverX. image3 is a full-height strip starting at coverX+coverWidth with width 480-coverX-coverWidth. image2 spans the hole's width above it, from coverY+coverHeight up to 800. image4 spans the hole's width below it, from 0 up to coverY. The geometry is fine. The names are the problem, because the mapping lives only in the numbers and in a comment that translates them.

The cleanest fix is to rename the fields by role: leftCover, topCover, rightCover and bottomCover. The comment can then say that the side strips run full height and the top and bottom pieces fill above and below the hole, without a numbered key. I could use an array indexed by side, since the construction code is four identical blocks. But the layout gives each piece its own size and position, so a loop saves only the constructor repetition and hides which piece is which again. Named fields suit four fixed pieces better. I keep the construction order the same so that addActor draw order does not change, even though the pieces do not overlap.

The fields have package visibility, so other classes in the package might touch image1 through image4 directly. I still need to search for such references before renaming. This is part of a wider naming pass: other classes are swapping temp, tmp and finalI1-style names for descriptive ones and correcting the PRIVE and canReceice spellings. Those are separate edits and do not affect this class.

Behaviour should be identical. A test could build a GuideCover with a sample rectangle such as x=100, y=200, width=80, height=60 and check each piece. leftCover should be 100x800 at the origin. topCover should be 80x540 at (100,260). rightCover should be 300x800 at (180,0). bottomCover should be 80x200 at (100,0). All four should keep alpha 0.5.